The distinct-value list used for a search column comes out in descending order, though users expect ascending values such as 1, 5, 9. Also, when no value has been chosen yet, the default shown is a raw entry instead of the formatted first value. The list should be ascending, and the default should be formatted like the other values.

Right now addSortDbValueList scans v1 from p and inserts dbValue before the first element d where d.compareTo(dbValue) < 0. That is the first element smaller than the new value, which builds a descending list: inserting 7 into [9, 5, 1] gives [9, 7, 5, 1]. To get ascending order I flip the test to r > 0, so the value goes in before the first larger element. Inserting 7 into [1, 5, 9] then gives [1, 5, 7, 9] and returns 2. Equal elements still stop the scan without inserting, so duplicates are still dropped. The doc comment and its example need to match.

The default branch, where value is null, currently reads se.valueList[0]. I will probably build the default from dbValueList.get(0) through getValueString(column, ..., false), so it goes through the same formatting path the list itself uses. Tests should cover ascending insertion, dropping duplicates, appending a value larger than all others, the returned index, and the default taking the smallest formatted value.